The settings store exposes two live values, the "show progress" flag and the reading layout direction, through an in-house source and receiver abstraction rather than ordinary coroutine flows. Consumers therefore cannot collect them with standard Flow operators or lifecycle-aware collection, and it is hard to see when the property-change listener is released. I want both values exposed as regular cold Flows. Each should emit the current value when collected, emit again on every change, and stop listening on the dispatcher when collection ends. This keeps the settings code consistent with the rest of the coroutine-based data layer.

Today PipelineCollector is a suspend lambda with two branches selected by `$type`. On first entry, branch 0 reads `showProgress` from the store's dispatcher. It pushes that value through `ValueReceiver.set` on the scope, which is cast to `CombinedInterface`. It then registers a `BookPropertyChangeListener` (kind 0), wraps the store and listener in a `SubscriberPool` (kind 4), and suspends in `JsonUtils.collect`. Branch 1 does the same for `layoutDirection`, calling `getClass()` on the value first as a null check, and uses listener kind 1 and pool kind 5. SettingsStore wraps both lambdas with `DialogUtils.create` and stores the results as `SettingsSource`.

The problem is that none of these types is a `kotlinx.coroutines.flow.Flow`, so anything reading `stateFlow` or `eventFlow` has to go through the custom wrapper. The lambda also declares its dispatcher local as `PreferenceDispatcher`, while the store's `dispatcher` field is typed `ReaderSettings2`. Since I am touching those lines anyway, they should match the field.

The shape of the existing code already fits `callbackFlow`. It emits an initial value, registers a listener that forwards changes, and suspends until collection ends, with a cleanup object built from the store and the listener. I will build both fields with `FlowKt.callbackFlow`, so the lambda receives a `ProducerScope` instead of `CombinedInterface`. The casts in `invoke` and in the body change to match. The initial emission becomes `ChannelsKt.trySendBlocking` on the scope. The final suspension becomes `ProduceKt.awaitClose`, and the existing cleanup object is passed as the `Function0` to run on close. That keeps the register-then-release structure rather than swapping in a hand-maintained state holder, which would mean rewriting how the dispatcher reports changes.

For that to work, the cleanup object must really be a `Function0`. I plan to use `ActionThunk` with the same kind bytes 4 and 5. I still need to check that those kinds remove the matching listener from the dispatcher, because otherwise a cancelled collector would leave a live listener behind. `BookPropertyChangeListener` also has to change. Kinds 0 and 1 currently cast their container to `ValueReceiver` and call `receive` through `DefaultValueReceiver`. They must instead treat it as a `ProducerScope` and use `trySendBlocking`, since property-change callbacks arrive outside any coroutine. The existing null checks on the new value stay as they are, so a change to a null value is still not forwarded.

Some behaviour must hold across the switch. The `started` and `this.scope = null` bookkeeping for resuming the state machine is unchanged, and `awaitClose` returning the suspended marker must still propagate. The resumed path still calls `throwOnFailure` and returns `Unit`. The direction branch keeps its `StringDecoder.decode` call and the `getClass()` null check before the first send. Other callers that read `stateFlow` or `eventFlow` as `SettingsSource` probably need to be updated to the new `Flow` type; that still needs a look.

A test should collect each flow and assert three things. The first item equals the dispatcher's current `showProgress` or `layoutDirection`. Firing the matching property change produces a further emission. A change whose new value is null produces no emission. The test should then cancel the collector and assert that the listener is no longer registered on the dispatcher, which pins down that the `awaitClose` cleanup actually runs.